The snapped-position type in route tracking has been renamed, along with some of its fields. The listener registry in route5 still refers to the old type and to its old segment index field, so it no longer builds. It needs to follow the new names so per-executor snapped location data keeps being produced.

ListenerRegistry2 goes through its CancellableExecutor set. For each executor it reads positionUpdate.snappedState as a SnappedState and takes the route and segmentIndex from it. From those, plus hasBearing and the position point, it builds a fresh SnappedLocationData. The tracking type is now SnapData, and the index this code needs is exposed as routeIndex. Other consumers such as PositionUpdateHandler, RouteSpeedingSupplier and VoiceGuidanceController are moving to SnapData as well. So this file just has to import SnapData, retype the local, and read routeIndex where it used to read segmentIndex.

I am not adding an alias or adapter for the old name. That would leave two names for one concept. The positionUpdate.snappedState field name and the route field stay as they are. The semantics should be identical: routeIndex still goes into the same constructor slot, and each executor still gets its own instance, as the comment says. A test should check that the index and route reach SnappedLocationData unchanged, and that no two executors share the same data object.